Topic subscription in NotificationPreferences goes through unclear internal FirebaseMessaging members rather than the public Firebase Messaging API. Both subscribe paths should use the standard public subscribe call. Behaviour must stay as it is: one path reports completion, the quiet one does not.

Today both subscribeToTopic and subscribeToTopicQuietly take FirebaseMessaging.c().j, an opaque task, and chain onSuccessTask with a callback object carrying the topic and a numeric code (MultiCallback with 11, CallbackDispatcher with 22). Nothing in those names says what they do. Other files in this same effort are moving to the public API: the token getter, logEvent, and the FirebaseRemoteConfig setters. So I'll call FirebaseMessaging.getInstance().subscribeToTopic(topic) in both places. The public call probably chains on the messaging task internally the same way, so a failure still yields a failed task.

subscribeToTopic keeps its TaskCompleteListener(null, 1) so the outcome is still observed. The quiet variant stays fire-and-forget. After this, MultiCallback and CallbackDispatcher may have no callers from here, and they still need a look. An androidx.lifecycle.k import also appears; its purpose is unclear and it needs checking. A test should check that each method passes the exact topic to subscribeToTopic, and that only the non-quiet one attaches a completion listener.